ExerciseRecordActivity in the dubbing module cannot be opened through the app's ARouter route table, so other modules can only reach it by referencing the class directly. It should be reachable by path, like the other screens now being brought onto routing, so modules stay decoupled.

ExerciseRecordActivity extends BaseActivity and implements AudioStateCallback, DownloadVideoManager.OnDownloadVideoListener, HandlerDubbingAnswerDetail.IDubbingAnswer and DetailVideoView.OnVideoClickListener. It has no route annotation, so ARouter's generated table does not know about it. Callers outside the dubbing package probably build explicit Intents against the class. The same gap is being closed across many activities: DubbingActivity, BrowserActivity, the settings screens, the mock-exam screens and others. Each one gets a @Route whose path comes from the shared RouterUrl constants in com.galnerex.mrouter.

I annotate the class with @Route(path = RouterUrl.DUBBING_EXERCISE_RECORD) and import Route and RouterUrl. Using the shared constant rather than a string literal keeps paths in one place. That constant has to exist in RouterUrl, and the dubbing module needs the ARouter annotation processor configured, which still needs a check. Extras are still read the way they are today, so any router-based caller must pass the same keys as the old Intents. A test should confirm that navigating to that path resolves to ExerciseRecordActivity.